The order details screen shows the brand newsletter card as two plain lines of text, which is only a placeholder. It should instead use the proper signup card, with its image, title, description and "read more" link, driven by the existing brand marketing model.

BrandSignupComponent already draws the full card: image, title, description and an underlined "read more" link. But it takes a uimodel.BrandSignupUiModel, and the order details screen has an app.review.ui.BrandMarketingUiModel. So BrandSignUpItem currently ignores the component and just prints item.title and item.signupText in a Column. I am not adding a mapper or duplicating the model. Instead I import BrandMarketingUiModel under the alias BrandSignupUiModel, which keeps the component's signature and body almost unchanged. The read-more part of the marketing model probably exposes label and action rather than text and onClick, so those two accesses change. I still need to confirm the other fields the component reads, such as the image, title and description, line up under the same names.

Once the component accepts the marketing model, the placeholder BrandSignUpItem in the composables file goes away and its call site needs to point at BrandSignupComponent. The old uimodel.BrandSignupUiModel may have no users left and should be checked. A test should confirm that tapping the "read more" text calls readMore.action, and that the label's string resource is what gets displayed.